When the deposit/withdraw QR code can't be generated on the operation summary screen, the error currently goes to `lx8.b`, an unclear logging helper. Errors here should be logged with the standard Android logger instead, so they appear with a stack trace in normal logcat output.

In `OperationSummaryFragment`, the QR generation subscription's `onError` branch does two things. It shows a snackbar with `deposit_withdraw_qr_creation_error` and passes the throwable to `lx8.b`. That helper's name says nothing about where the error ends up. I'll replace the call with `Log.e("App", it.message, it)`, which logs at error level and keeps the full stack trace. I'll also swap the `unnamed.lx8` import for `android.util.Log`.

The snackbar and the success path that sets `binding.qrImage` don't change. `it.message` can be null, and `Log.e` accepts a nullable message, so that's fine. I could add a class-specific tag, but I'll use a fixed "App" tag. There's little to test here. At most, a test should confirm that a failing QR source still shows the snackbar and doesn't crash.